Outside mock mode, the Postfach Leistung service reads network responses with a plain default Moshi that probably lacks adapters for the Kotlin DTO classes. Real responses should be parsed by the same configured Moshi the mock already uses, so both modes behave alike.

Today `provideService` passes the injected `moshi` only to `PostfachLeistungServiceMock`. The Retrofit path calls `MoshiConverterFactory.create()` with no argument, which builds a default Moshi. The comment says as much: the injected instance reaches only the mock. A default Moshi probably cannot adapt the Kotlin DTO classes, so parsing likely fails or differs against the real backend while mock mode looks fine. The fix is to pass `moshi` into the converter factory and to update the comment so it no longer describes the mismatch.

I could build a local Moshi with `KotlinJsonAdapterFactory`, as the native upload module does. Reusing the injected one keeps a single configuration, matching what the Vorgang, Termine, OnlineRole and Veränderungs modules now do. I am also switching to the `application.isMockMode()` call form used elsewhere, though the shared helper still needs a look. A test should show that a response for this service decodes a Kotlin DTO through the Retrofit converter exactly as the mock decodes it.